The tea party room test only checks that each line the host sends shows up somewhere in the chat adapter's data, serialised to JSON. It never looks at what the chat list actually shows, and it cannot tell one copy of a line from several. When an earlier test in the same JVM leaves socket callbacks or an open socket behind, each line comes back more than once and the test still passes. I want the test to check the chat list as drawn: each line appears exactly once, attributed to the host.

Today the test sends two lines through the bottom edit view. For each line it waits until `new Gson().toJson(chat.getList())` contains the line, then asserts the same thing. That passes if the line is anywhere in the adapter's backing list, even if it is there twice or never makes it into a visible row. Layout happens only once, at the end, before the screenshot. A room that echoes every line twice, which is what leftover `SocketUtils` callbacks would produce, looks fine to this check.

I'll stop reaching into `BaseRecyclerAdapter` and work from the chat view itself. A small `ToLongFunction<String>` first calls `layOut(room)`, so the rows are laid out as the next frame would draw them. It then counts the texts under `chatMsgRecycler` that contain "【Maple Light】: " plus the line. Matching that prefix also checks that the row names the host, not just that the words occur somewhere. I'll reuse the `texts` helper, which the file probably already has for other checks; I still need to confirm its signature returns something I can stream. Once the count runs the layout each time, the separate `layOut` before `run.shoot` is redundant, so it goes. The Gson, RecyclerView and adapter imports go with it, and `assertEquals` comes in.

Timing is the subtle part. I wait with `runUntil` until the count is above zero. Then I keep the existing `settle(10)`, which is there because the send button takes one tap in 800 ms. Only after that do I assert the count equals 1. That way a duplicate arriving a little after the first copy is still caught, rather than the check passing the moment one row appears. The assertion message prints the whole list of texts, so a failure shows what the room actually displayed.

This stricter check only passes if earlier tests stop leaking socket listeners. That is why the teardown in `StandInRun` needs to clear `SocketUtils`' callbacks, drop the binder's service and reset the RTC engine, and `TestApp.onCreate` needs to clear those callbacks too. What the test should pin down is one row per line, showing the host's name, after the room has settled.